The tip dialog's middle button does not work with the listener it is given. Whatever is passed in is treated as a plain view click handler, so an ordinary dialog button listener either fails or never learns which button was pressed. The right button also reports itself as the positive button. Each button should tell its listener a distinct, correct button id, with the middle one reported as neutral. The payment tests should also cover this, cancelling the Google Play connection dialog, and a server that answers with an HTML error page instead of data.

In Tip, setButtonM shows buttonM, sets its image and then casts the listener it receives straight to View.OnClickListener. The other setters wrap their listener in a View.OnClickListener that calls listener.onClick(tip, someButtonId). The cast only works if the caller happens to pass an object that is both kinds of listener. A DialogInterface.OnClickListener lambda, which is what the setter's neighbours expect, fails that cast, so the middle button cannot be wired the way the others are. The right button's wrapper also passes BUTTON_POSITIVE. That is probably not what the right button means, and it does not tell the right button apart from the others.

I will make setButtonM follow the pattern of its neighbours: wrap the listener and call it with tip and DialogInterface.BUTTON_NEUTRAL. I will switch buttonR to BUTTON_NEGATIVE so each button reports its own id. Keeping the cast and asking callers to pass a View.OnClickListener instead would leave the dialog's callbacks inconsistent, and those callers would still get no button id. I still need to check the existing callers of setButtonM and setButtonR. Any that relied on the old cast, or that branch on BUTTON_POSITIVE from the right button, must change with this.

In PayTest, the existing tip test already checks that buttonM starts invisible. I will set the middle button on the front Tip with a lambda that records which, tap buttonM, and assert BUTTON_NEUTRAL. That pins the fix, since a lambda would have failed the old cast. After that the test taps buttonL as before and still expects MenuView.

Two gaps in the same test class are worth closing while I am here. The first: after returning to TestMain from the web view, calling connectGooglePlay should put a Dialog in front. Cancelling that dialog should leave TestMain in front and not get stuck. The second is in the local-server test. I will add an "/e" path that answers "<html>error</html>" and send it a POST request of the same type as the switch request. The assertions that follow, onOffReturnValue equal to five zero bytes and giftBoxReturnValue null, should probably still hold. That shows a malformed HTML reply is tolerated and does not corrupt the stored values.